In ClsCrypto, the field `sessionBase64` is misnamed. It holds the text after Base64 decoding, not the Base64 form, and the session string itself is what stays encoded. Anyone reading the constructor can be misled about which value is which. The field should be renamed so its name says what it holds, with no change in behaviour.

The constructor stores the raw `session` string and then decodes it with `Base64.decode(this.session, 2)` into a UTF-8 string. That decoded string goes into `sessionBase64`. It is then split on "|" into tokenSalt, exponent and modulus, as the layout comment says. So the field name claims the opposite of what it holds: `session` is the Base64 value and the field has the plaintext. I'll rename it to `sessionDecoded` and update the two places in the constructor that use it. The decode call, the flag, the charset and the split pattern stay exactly as they are.

The field is private, so the rename probably only touches this class, but other uses within the class still need a look. The class is Serializable with a fixed serialVersionUID. Renaming a serialized field means instances serialized under the old name won't fill it in on read, so any persisted instances are worth checking. A test should confirm that a session encoding "salt|exp|mod" still produces the same tokenSalt and encryptionExponent values.